Every implementation of MGContentsManager.ContentsListOperationRunner names its callback `run2`. That name is unclear, and it is out of step with the project's other runner interfaces, which use `run`. The callback should be renamed to `run` across all implementers without changing behaviour, so that the runner interfaces read the same.

In BookshelfDB, two anonymous ContentsListOperationRunner instances override `run2(List<MGOnlineContentsListItem>)`. One reads content IDs under readLock, and the other checks whether any entries need deleting. Every other implementer uses the same odd name: ShelfContentsUpdater, ItemRefreshRunner, ContentIdCollector, StoreUtils, MGDownloadServiceManager and more. Meanwhile MGDatabaseManager.WriteTransactinableRunner already calls its method `run`. I rename the method to `run` and leave the bodies exactly as they are, including the locking and return values.

The interface declaration probably sits in MGContentsManager, and the call sites in runContentsListOperation and runContentsListOperationWrite need to change in the same step. Otherwise every @Override stops compiling, which at least makes any missed implementer easy to find. In PurchasedContentsWriter and the $16 executor, the outer `run(List)` wraps an inner anonymous `run(SQLiteDatabase)`. These are different types with different parameter lists, so the shared name does not clash, though I should check that no unqualified call resolves to the wrong one. No new test is needed beyond a successful compile and the existing behaviour staying the same.